On Amazon devices, push notification registration quietly swallows any failure from ADM. It logs an "ADM unavailable" error and carries on, so real registration problems are hidden. ADM errors should surface instead of being silently caught.

Right now `initPushNotificationRegistration()` checks `InAppDAO.getIsCurrentDeviceManufacturerIsAmazon()`. When that is true, it builds an `ADM`, reads `getRegistrationId()`, and either calls `startRegister()` or passes the id to `PushNotificationManager.registerPushRegistrationIdWithMagazineServer`. All of this sits inside a catch of `Throwable` that only logs. Catching `Throwable` also swallows missing-class errors and runtime failures, so a broken ADM setup looks the same as a working one except for a log line.

I'm dropping the try/catch and keeping the same flow. The alternative would be to narrow the catch to a specific exception, but the aim is for failures to be visible, not filtered. Because of this, Amazon devices without a usable ADM may now crash, so the manufacturer flag has to be reliable. That probably needs a look, along with the callers and the ADM packaging elsewhere. The non-Amazon branch stays as it is. A test should check that a null registration id triggers `startRegister()`, that a non-null id is sent to the server, and that an ADM failure propagates.